Matrimony's koot codes for varna, vashya, yoni, gana and nadi come from their own tables, while the Avakhada chakra computes the same properties separately. The two can drift apart. Matching should use exactly the chakra's values, for any chart, not only the active one.

Today CallAvakhadaCalc reads GlobalFunction.ActiveSet, fills the byte array v from the Moon's rasi, nakshatra and degree, and hands it straight to Dummy.setlRasi without returning it. So Matrimony cannot reuse it. It has to score two charts, s and other, neither of which need be the active set. That is why it keeps its own VARNA, VASHYA, YONI, GANA and NADI tables, plus a Vashya helper with the Sagittarius and Capricorn 15-degree split. Those duplicate logic that Teva already has.

Calling CallAvakhadaCalc from Matrimony would tie matching to ActiveSet and to the Dummy side effect. Instead I will split the computation into a package-level static function that takes any SetClass and returns the array. CallAvakhadaCalc keeps its behaviour by passing ActiveSet through it. Matrimony's Codes then reads what are probably indices 7 to 11 of the array, and its private tables and Vashya go away. A test should check that, for every rasi and nakshatra and both halves of Sagittarius and Capricorn, the new codes equal the old table values.